The image and file helpers in WrmImageViewUtils have vague names. For example, getApkFile doesn't say it returns the file that holds a downloaded app update. The helper names are being made descriptive across the codebase, and the update downloader needs to follow so it keeps compiling and stays readable. Download, overwrite and install behavior must not change.

UpdateManager's DownloadTask asks WrmImageViewUtils.getApkFile(context) for the target in two places. It opens a FileOutputStream on that path with append set to false, so an earlier download is overwritten. Later, in onPostExecute, it resolves the same file, checks that the download succeeded, that the file is non-null and that isPackageOfThisApp passes, then installs it. The class Javadoc also refers to getApkFile. The helper is being renamed to getUpdateApkFile, in line with other renames such as getImageCacheDir becoming getPicCacheDir and saveBitmap becoming saveBitmapToPicDir. So all three references here must move to the new name, or the build breaks.

I'm keeping this to a plain rename. I won't cache the File or restructure the task. Both call sites must still resolve the same path, so the installer picks up exactly the file that was written. The null check on updateFile stays. Other callers of the old name elsewhere still need a look. A test should confirm the download still writes to, and installs from, the single update file.